The coin screen leaks database resources. Each time `_refreshcoin` runs, the database is initialized again and a new query result is assigned to `_curdate`, and the cursor that was there before is never closed. The coin cursor `_cucoin` in the win message is also left open once its value is used. After several levels and coin updates, open handles and cursors pile up. That costs memory and can bring SQLite cursor or window warnings and failures. The coin total should still reflect the latest writes, with only one database handle kept and no stale cursors left open.

At the moment `_refreshcoin` calls `_sql.Initialize` on every call, using the internal directory and the name from `_mycod._get_dbname`. It then points `_curdate` at a fresh `SELECT * FROM TbDate` and moves it to position 0. The doc comment says this must run after any coin update and before anything reads Coin. That is how the reopen crept in: reopening was used as the way to get fresh data. A new query on an already-open connection returns committed writes just as well. So the reopen is not needed for freshness, and it probably leaves the previous handle to wait for garbage collection. The old `_curdate` cursor is replaced without being closed. In the win-message code, `_cucoin` is read to decide whether to add the coin view and is never closed either.

I am keeping the approach simple. The database is initialized only when `_sql.IsInitialized()` is false. `_curdate` is closed if it is initialized, and then the query runs again. I could drop the per-call query and cache the value, but callers depend on `_refreshcoin` picking up writes made just before it is called. Running the query again on the shared connection keeps that promise cheaply. I will update the doc comment to say the database is opened only if it is not open yet. After the coin image block I close `_cucoin` once, so it is closed whether or not the coin view was added. I still need to check that nothing later in that routine reads `_cucoin`.

The same pattern appears in the sibling activities, and the other changes cover them. They guard `_sql.Initialize` with `IsInitialized`, close `_culevel` or `_cudate` before reassigning, and in actgameshow close `_rslevel` and guard its `_refreshcoin` in the same way. One edge case is the first call, when `_curdate` has never been set. The `IsInitialized` check on the cursor means `Close` is skipped then. Another is whether any other part of this activity closes `_sql`. If it does, the guard sees that the connection is uninitialized and opens it again, but I should confirm that `IsInitialized` reports false after a close.

A test should call `_refreshcoin` twice around an update to TbDate's coin value. The second call should return the new value from row 0, and no cursor leak warnings should appear. A test should also step through several win messages and check that the count of open cursors stays flat.